Colour values across the app are hard-coded as raw integers, such as -1, -7829368, 0xFFFFFFFF, -0x1000000 or a bare 0 for transparent. A reader has to decode these in their head to know what colour appears, and some files even carry comments explaining them. The code should state these colours by name so it reads at a glance. On-screen behaviour must not change.

In BusinessLicenceActivity the slider callback sets the "验证成功" text colour to -1 when the thumb reaches the max. When the slider is reset it sets the hint "请按住滑块，拖动到最右边" to -7829368. As ARGB ints these are opaque white and 0xFF888888, and those equal the framework's Color.WHITE and Color.GRAY. Swapping in the named constants therefore keeps the exact pixel values and only makes the intent readable. That needs the android.graphics.Color import.

The same cleanup covers other files. In these, 0xFFFFFFFF becomes Color.WHITE, 0xff000000 becomes Color.BLACK, and 0 or 0x00000000 becomes Color.TRANSPARENT. In QRCodeUtil the Kotlin literals -0x1000000 and -0x1 become Color.BLACK and Color.WHITE. Comments that only decoded those numbers, like the one in QRCodeUtil, can go. I leave non-standard colours like 0xFFE53935 as literals because the framework has no named constant for them, and inventing one-off names is out of scope. Each replacement must be exactly equal to the literal it replaces, so nothing needs a behaviour test. A build check, plus a quick look that each new Color import is used, is enough.